Album art in list rows is loaded through more than one image-loading entry point: some adapters call one loader class, others call a second one under other method names. All rows should load album art through a single app-level loader with one consistent call, so thumbnails behave the same everywhere and are easier to maintain.

Right now AlbumCursorAdapter imports ImageLoader from lib.image.loader and calls loadAlbumArt with the prefs, the album id, the albumart content URI and the thumb view. Other row binders do the same job in different ways. QueueCursorAdapter calls displayImage. MediaListAdapter and EditTagTask call d_2.h().c, whose name is unclear. I want one entry point, app.image.ImageLoader, with one method name, displayAlbumArt, taking the same four arguments. So for this adapter the fix is just the import and the method name. Binding by column index and building the URI from ALBUM_ID stay as they are.

Because the class and the method are both renamed, every caller has to move over at once, or the build breaks. That includes TrackCursorAdapter, AlbumAdapter2, AudiobookAdapter, SongAdapter, QueueCursorAdapter, MediaListAdapter and EditTagTask. Any other remaining users of the old loader still need a check. A test should confirm that rows show the right art for their album id when holders are recycled.